Fragments built on the shared base fragment learn the login state only once, when their view is first created. If the user logs in or out while a fragment is hidden, it still shows stale login-dependent UI when it comes back. Each fragment should get the current login state every time it becomes visible.

Right now BaseFragment calls onUserStateChanged with UserManager.getInstance().isLoggedIn() from onViewCreated, and only there. After that the subclass never hears the login state again through this path. The visibility handling already funnels every transition through one place. It sets `visible`, calls onInvisible when the fragment hides, and then calls onVisibleChanged. A login or logout that happens while a fragment sits behind another tab or page is missed until the view is rebuilt.

I'll drop the onViewCreated override and instead call onUserStateChanged in the branch where the fragment becomes visible. It runs before onVisibleChanged, so subclasses see fresh state by the time their visible hook runs. This probably also covers the first display, since the fragment should turn visible once after creation. I still need to check that the visibility logic really fires on first show. If it didn't, the initial state would be lost. Subclasses will now get the call repeatedly, so their onUserStateChanged should be idempotent. I'll update the class comment to match. A test should toggle login while the fragment is hidden, show it again, and assert onUserStateChanged receives the new value. It should also check the call is not made when the fragment hides.